The app-room creation screen's logo picker still uses its own path-returning callback, while other pickers in the app are moving to one shared picker callback. The logo picker should use that shared callback too, so it keeps building and still returns the chosen image path.

Right now `pickAppLogo` suspends with `suspendCoroutine` and opens `PictureSelector` in single-select mode with the camera hidden. It hands the continuation to `PathResultCallback`, which resumes with the picked path, and `.orEmpty()` turns a missing result into "". Other screens, such as the tribe avatar picker, are moving to `PickerResultCallback`, which probably does the same job. I could keep both classes, but two near-identical adapters that resume a continuation will drift apart over time. So I swap the import and the constructor call here and change nothing else in the selector chain.

I still need to check that the shared callback resumes exactly once. On cancel it should resume with null, or something `.orEmpty()` copes with, and never leave the coroutine hanging. It should also return the same kind of path the old one did, real path or content URI, because `selectedLogoPath` is set from it. A test should check two things. Picking an image must resume with that image's path. Cancelling must finish the suspension with "" instead of blocking `pickAppLogo`.